When deleting a locally stored widget from the calendar widget screen, the "delete success" toast appears even if no record with that database id exists and nothing is removed. The toast should appear only when a record was actually found and deleted. The activity should still close either way.

In the delete path of CalendarWidgets, when appWidgetId is 0 and dbId is non-zero, the IO block looks up the row with findWidgetByNumber(dbId). If a row is found, it deletes it and posts the localWidgetUpdateEvent. Back on the main thread, the code then always shows deleteSuccess and calls activity.finish(). The IO block returns nothing, so the caller cannot tell whether anything was deleted. A missing row therefore gets a false success message.

My fix is to have the withContext block return byId != null. I keep that in a local, show the toast only when it is true, and leave finish() unconditional. I prefer this to showing deleteFail for a missing row, because the row is already gone, so claiming a failure would be wrong too. The same pattern needs applying in WeatherWidgets, PhotoWidgets and ClockWidgets, where ClockWidgets returns false from its early exit. A test should cover both cases: an existing dbId gives one toast and one event, and a missing dbId gives no toast but still finishes.